The track-info fallback runnable is hard to read. It calls helpers named hideStatusBar and getTrackLogoBitmap, which actually clear the pending lookup and reset the dialog's scroll position. It also refers to dialogs by the bare numbers 2 and 3. Names should say what the code does, so maintainers don't misread the flow.

When metadata isn't available, the fallback runnable removes dialog 3, the progress dialog. It calls Audio529157.hideStatusBar, which only nulls metadataTask and gettingTrackInfo. It removes any old info dialog and fills the title and description, blanking the other fields. It calls getTrackLogoBitmap, which only sets trackInfoScrollY to 0. Then it shows dialog 2. Neither helper touches a status bar or a bitmap, and the dialog numbers only make sense next to the private constants in Audio529157.

I'm renaming the helpers to clearTrackInfoLookup and resetTrackInfoScroll. I'm also making TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG package-visible so callers use them instead of literals. Every caller has to follow the rename: the tag callback, the nested classes in Audio529155, and the same-named helpers in Audio529162 and its fallback. Behavior stays the same: the call order and the values 3 and 2 are unchanged. A test should confirm that the fallback still clears the lookup fields, zeroes the scroll, sets showingTrackInfo, and shows the info dialog.